The exam result and analysis fragments name the same things in different ways. Each factory method holds the new instance in a local with a different name, such as examFragment or examAnalysisFragment. The answer-building loop in the result fragment uses an opaque local called ss. The anonymous AnswerRecord overrides name the putRemarkDB parameters differently from one another. One of these overrides reverses their order relative to the other. This makes the sibling fragments harder to read and compare. Naming across them should be consistent and descriptive, and behaviour should not change at all.

Today ExamResultFragment builds a SparseArray of answers by walking examRecordResult.answer. For each item it appends every id in answerIds followed by a comma into a string named ss. If that string ends with a comma it strips the last character, which leaves an empty string empty. It then puts the result under item.questionId, and a repeated questionId overwrites the earlier entry. The logic is fine, but ss says nothing about what it holds. I am renaming it to answer and leaving every condition and call exactly as it is.

The three static newFragment overloads each create the fragment, set its arguments and return it, using a local called examFragment. CourseTestResultFragment uses the same name. CourseTestAnalysisSheetFragment and ExamAnalysisSheetFragment use examAnalysisFragment. The variable is just "the fragment being built", so I am calling it fragment in every one of these classes. That way the factories read identically. ExamAnalysisSheetFragment also names its ExamResult parameter examItemBean, so I am renaming it to examResult there, matching the other classes. The locals and parameters are method-scoped, and Java callers pass arguments by position, so no call site outside these methods is affected.

The empty putRemarkDB overrides are the subtle part. Here they take (questionId, myRemark). In CourseTestAnalysisSheetFragment they take (remark, questionId), which is the opposite order. Both bodies are empty, so nothing breaks today. Still, the mismatch suggests one of them misreads the contract. Rather than guess which reading is right, I am using the neutral names key and value in both places. Those names match a generic key/value store and do not claim a meaning that the abstract method in AnswerRecord may not have. I still need to check what AnswerRecord actually declares, and how its non-empty implementations use the two strings. That way the neutral names don't contradict a real implementation. Other files probably need the same cleanup.

Everything here is a rename with no behaviour change, so the compiler is the main check. For a test, I would pin the answer-string building. Answer ids such as 1 and 2 should give "1,2". A null or empty answerIds should give an empty string. A duplicated questionId should keep the later value. The factories should produce fragments whose arguments hold the same keys and values as before.